Each time the education edit page starts its background worker to load and post data, that worker thread never ends. It sits idle in its message loop after posting the result. Threads pile up over repeated use. The worker should finish once its result is delivered.

The worker in MyResumeEduEditPage calls Looper.prepare, reads the "search" SharedPreferences, builds a message, and posts it with mHandler.sendMessage. mHandler was created on the main thread. After that the worker calls Looper.loop. Nothing ever quits that looper and nothing posts work to it, so loop blocks for good and the thread stays alive with nothing to do. Every trip through this code path leaks one thread.

The smallest fix is to call Looper.myLooper().quit() right after sending the message and keep Looper.loop in place. Once the looper is quit, loop returns at once and run finishes. Dropping both prepare and loop would also work, but prepare is probably there so the worker can build Looper-bound objects in the code between them, and I don't want to break that. I also need to update the comment above Looper.prepare, which says the loop keeps the thread alive. A test should check that the worker thread ends after mHandler gets the message and that the message still reaches the main-thread handler.